In FullScreenVideoFragment, the state that tracks whether the player controls are visible is misnamed `icPlayerControlVisible`. The name reads as a typo and does not match the `isPlayerControlVisible` parameter it feeds. It should be renamed to the conventional boolean form so the code is easier to read and search. Behaviour must not change.

The fragment holds several pieces of Compose state as private fields: `showThumb`, `isPlaying`, `totalDuration`, `progress` and others. The visibility flag for the player controls is declared as `icPlayerControlVisible`, initialised to `mutableStateOf(true)`. It is passed into the composable as the `isPlayerControlVisible` argument. The "ic" prefix is probably a slip for "is". It breaks the pattern set by `isPlaying`, and it makes the field look like an icon resource when someone scans or greps the class.

I'm renaming the field to `isPlayerControlVisible` and updating the argument to match. The named argument and the field then share a name, which is fine in Kotlin. The field is private, so every use is inside this class. Any toggles in gesture or click handlers further down the file still need checking so none is left on the old name; the compiler will flag any I miss. No test is needed for a pure rename. A successful build, with controls still shown by default, is enough.